The switch-account screen no longer fits the updated account view model and list adapters. The recent-login view model now reports its screen through a getter instead of an overridable property. The switch and hint adapters now expose their click listener and hint visibility as plain properties. The activity still uses the old forms. I want the screen to build against these APIs and keep its current behaviour: edit mode, the swipe hint, item removal and SWITCH statistics. Required views that cannot be found should fail right away rather than surfacing later as confusing nulls.

The activity builds `loginViewModel` lazily from `AccountSdkRecentViewModel` and assigns `screenName = ScreenName.SWITCH` inside an `apply`. The view model has changed. Its `screenName` is now read through an overridden `getScreenName()` that returns a backing `screenNameVar`. The setter logic that fills the lateinit labels and pageCategory lives on `screenNameVar`. So the assignment has to target `screenNameVar`. If the SWITCH value never reaches that setter, `loginSuccessStatistics` or `showAccountErrorStatusDialog` would read uninitialised labels. I keep the assignment inside the lazy `apply` so it still runs before anything reads the model.

The adapters have moved to Kotlin-style properties. `hintAdapter.setShowHint(...)` becomes `hintAdapter.showHint = ...`, and `setOnItemClickListener(object ...)` becomes `onItemClickListener = object ...`. There are four `showHint` sites: the "done" branch, the "edit" branch, the clear-item callback and the back-press path. They all keep their meaning. The hint is false when leaving edit mode. It is `viewModel.adapter.itemCount > 1` when entering edit mode and after an item is removed. The comparison stays strictly greater than one, so a single remaining account hides the hint. The listener object itself is unchanged; only the way it is attached differs.

For views, I could keep `findViewById` and rely on platform types. Here I prefer `requireViewById` for the local `recyclerView` and `loginOtherButton`. A layout mismatch then throws at lookup with the id in hand, instead of as the bare null check Kotlin inserts when the platform-typed `findViewById` result is assigned to a non-null `RecyclerView`. The view holders in this change already use the same call. `accountSdkNewTopBar` is a lazy `findViewById`, and the back path uses `btnLoginOtherAccount`. I assert non-null with `!!` at each use, which makes the expectation explicit without restructuring the lazy properties. Whether `requireViewById` is available on every supported API level still needs a look against the module's min SDK.

Ordering matters in `onCreate`. `viewModel.adapter` must be assigned before `getAvailableHistoryBeanList` and before the listeners dereference it. In the right-title click handler, `inEditMode` is read before the toggle, so both branches and the statistics call see the old mode. Nothing about that order changes.

Other files move in step. The SMS verify fragment switches to `getScreenName()` and sets `viewType` as a property. The recent view model uses `sceneType` directly. The switch view holder binds the nickname's `bottomToBottom` constraint. Further callers of the old `screenName` setter, or of `setShowHint` and `setOnItemClickListener`, probably exist elsewhere. I should search for them so nothing still uses the removed forms.

A test should pin down four things. Opening the screen with `editable` false clears the right title. Toggling into edit mode with two or more accounts shows the hint and hides the other-account button. Toggling back restores the "edit" title, hides the hint and shows the button. Removing items until one remains hides the hint. Back pressed in edit mode should also leave edit mode rather than finish the activity. Finally, the analytics calls should report `ScreenName.SWITCH`, and login-success statistics should run without a lateinit failure, which confirms `screenNameVar` was set through its setter.